In CreateToursDB, the local variable holding the text appended to the database connection URL is called shortURL. It is not a URL at all but URL attributes like ";create=true", so the name misleads readers. Rename it to say what it holds, without changing behaviour.

In the try block, a string is set to ";create=true" unless howToBuild equals SYNCSOURCE, in which case it is ";createSource=true". It is then passed to mymode.connectToDB2j. The comment above already explains that the value is an attribute appended to the database URL, as in "jdbc:db2j:toursDB;create=true". The variable name shortURL contradicts that and suggests a shortened URL. Calling it urlAttributes matches the comment and what connectToDB2j actually receives.

This is a local rename only. Every use sits in this block: the declaration, the two branches, and the connectToDB2j call. Nothing outside the method should depend on it. The two literal values, the SYNCSOURCE check and the EXTRA handling stay the same, so behaviour does not change. No new test is needed. Existing runs that build the database in each mode should still connect with the same attributes.